The music list screen runs on an older list adapter, and the deletion flow doesn't hang together. Which list types allow deleting is set through batch and delete switches. Whether a long click asks to delete a song is decided by a different edit-mode check. After a song is removed from a list, the local scanner is updated through a call named `addMusic`, which reads as the opposite of what is happening. Please move the screen onto the current music adapter. Deleting should be driven by one clear per-list setting, so a long click behaves predictably on every list type.

Today the fragment builds a `MusicListAdapter2`, hands it songs through `setData`, and configures it per `musicListType` in a switch. Types 15 and 12 call `setBatchEnabled(true)`. Types 16, 1 and the default call `setBatchEnabled(false)`. Types 20 and 21 call only `setDeleteEnabled(false)`. A long click goes to `confirmDeleteMusic`, and that method asks `adapter.isEditMode()` whether to show the "是否删除歌曲?" confirm dialog or fall through to the action menu. So three separate adapter properties, batch, delete and edit mode, are in play. The one the switch sets is not obviously the one the long click reads. That is probably why deletion behaves inconsistently across list types.

I'm moving the fragment to `MusicAdapter2`, which has a single delete-mode flag. The switch will set it with `setDeleteMode`, and `confirmDeleteMusic` will read it with `getDeleteMode`. The flag that decides the long-click path is then exactly the one the list type configured. Types 15 and 12 turn it on. Types 16, 1, 20, 21 and the default turn it off. Data goes in through `setMusicList(musicList.toList())`, and the null versus empty handling around it stays as it is.

I considered keeping the old adapter and just making `isEditMode` follow the batch switch. That would leave three overlapping knobs where the screen only needs one. The newer adapter's single flag fits the actual decision better.

Types 20 and 21 need care. Their comment says they change only the delete setting and leave batch at the adapter's default. With one flag, they now get delete mode off, the same as 16 and 1, and `batchLayout` stays visible for them as before. I want to check that nothing depended on a different default for those types, and I should probably reword that comment so it no longer talks about batch. The default branch still hides `batchLayout`.

Inside the delete confirmation, after `ServiceLocator.getListMgr().removeMusic(...)`, the scanner is told about the song through `LocalMusicScanner.getInstance().addMusic(musicList, music, ListType.LIST_LOCAL_ALL)`. That call runs on the delete path, so the name misleads. I'm renaming the scanner method to `deleteMusic` and updating this call. I'm not changing what the method does. Any other callers of the old name in the project need a look so they follow the rename. The long-click listener still routes through `confirmDeleteMusic`, so the edit-mode gate keeps working as the comment there describes.

For tests, I want to pin down a few things. For each list type, check the delete mode the adapter ends up with and the visibility of `batchLayout`. In delete mode, a long click should show the confirm dialog. Outside delete mode, it should open the action menu. Confirming removes the song from the list and reaches the scanner's `deleteMusic`. A null or empty list should still hide play-all and show the empty state.